Several Robolectric test helpers each carry their own copy of the same small utilities. They drive the main looper until a condition holds, read the app's "telroniaW" database into rows of strings, and mark a card as logged in through the "isLogin" preferences. The copies have drifted. Timeouts differ (15 s, 20 s, 30 s), and some copies close the database helper while others do not. One test even has its own differently named wait. I want one shared version of each, so every test waits, queries and logs in the same way, and a fix to one reaches all of them.

DeviceSessions in the device test package currently has its own runUntil. It idles the main looper and sleeps 10 ms between checks, failing with "timed out" after 15 s. HistoryRecords in the view package does the same with a 20 s limit, and ShellJobsTest has a private copy with 30 s. DeviceSessions and HistoryRecords both also define logIn, which writes islogin, icCard and pwd to the "isLogin" preferences. DeviceSessions and HistoryRecords both have a package-private static rows helper, and ShellJobsTest has a private one. Only HistoryRecords closes its DatabaseHelper, and ShellJobsTest opens a writable database just to read. HttpRequestToolTest uses a waitFor over a BooleanSupplier.

I am moving all of these into AppHost, which every test package can already reach. I could instead make each package keep its own helper in sync, but that is exactly how the drift happened. I settle on 30 s, the longest existing limit, so no test that currently passes under a longer wait ends up with a shorter one. The rows helper should close both the cursor and the helper, as the HistoryRecords copy does. The wait should stay on plain idle() so the looper clock does not move, because tests that assert on delayed posts depend on that. I also want a value-returning waitFor that loops until the callable gives something non-null, and runUntil becomes a thin wrapper over it.

Afterwards the callers need static imports from AppHost, and the dead imports (fail, Callable, Cursor, assertTrue, BooleanSupplier) have to go. HttpRequestToolTest's lambdas switch to runUntil. Other test files that called the removed DeviceSessions or HistoryRecords methods probably need the same import change, and that still needs a look. No new test is needed; the existing suites passing unchanged is the check.